The exit confirmation helper in Utils names its first parameter `parentDialog`, yet callers pass an ordinary Context such as an Activity. The name misleads readers into thinking a dialog is required. It should be named for what it really is, with matching Javadoc.

Right now `showExitDialog` takes a `Context` but calls it `parentDialog`. It uses it for two things: building an `AlertDialog.Builder`, and reading the `btn_decline` string through `getResources()`. Neither needs a dialog. Any Context will do, and for showing a dialog that usually means an Activity. The Javadoc repeats the wrong name, so the generated docs are misleading too. Renaming the parameter to `context` fixes the naming. The type already fits, so I'm not changing it to a narrower one like Activity, which would break callers for no gain.

Java passes arguments by position, so callers don't need edits. The signature, the button labels (literal "Ok" for positive, the resource string for negative) and the listeners stay as they are. I'll update the `@param` tag so the Javadoc matches. There is no behaviour to test. Compiling is enough, though I'll probably grep for other helpers that use the same misleading name.